The SDK's logging calls go through a class named Logger2, which is confusing. Call sites should use a single logger under the plain name Logger, including ABHttpService's onStartCommand log line, so the whole codebase agrees on one logging entry point.

Right now ABHttpService imports abbi.io.abbisdk.Logger2 and, in onStartCommand, logs "===ABHttpService : onStartCommand" tagged with ABLocalNotificationsPeriodicTaskReceiver's class name before calling super and returning START_STICKY. The same Logger2 usage appears across the notifications receiver and background service, the intents receiver, AppDefinition, IabResponses, the web API parser and the variables test fragment. I want every one of them to refer to Logger instead.

This is a rename of the call target, not a behavior change. So I keep the message text, the tag and the level arguments exactly as they are, and I change only the import and the class prefix. Logger needs to expose the same overloads that callers already use: log(String, String), log(String, String, int), log(Exception) and logException(Exception). I still need to confirm that. A leftover reference to Logger2 anywhere would break the build, so I'll grep the whole project for Logger2 after the change. The best test here is a clean compile. The call signatures stay the same and the log output should not change.